Leaving the contact selection screen by cancel, add or select should return the user to the screen that opened it and refresh that screen. Today the code is inconsistent about how it reaches that parent. All three exits should reliably go back to the right place.

In ContactSelectScreen, parentAfterCancel, parentAfterAdd and parentAfterSelect each return screen.getParentScreen(). The command handler does not use these helpers, though. Cancel calls ContactSelectScreen.getParentScreen(owner), add calls getHost(owner), select calls getHostScreen(owner), and the add-new path builds AddContactScreen from asScreen(owner). That is several accessors for what is meant to be a single parent, and they probably don't all line up with the screen's real parent API. My plan is to make the helpers call getParent(), since that is the accessor the screen actually provides. Then cancel, add and select in CommandHandler should each call their matching parentAfter* helper, and the add-new path should pass asHost(owner).

I'm keeping one helper per command, not merging them into one. That leaves room for an exit to return somewhere else later without touching the handler. The ordering in the handler stays as it is: add calls addSelectedContacts before the refresh, and select notifies the listener before the refresh. Other callers of the old accessors still need a look. A test should check that each of cancel, add and select refreshes exactly the DisplayHost the screen was opened from, and that contacts added through the add command show up after that refresh.